The node firmware-update presenter has fallen out of step with the types it depends on. The base presenter, the app configuration and the node model now expose their values differently, so this presenter's calls no longer match and the module does not build, which blocks every other change. Make this presenter use the current form of those members so the project compiles again. Update flow, cancel flow, the offline and IP-mismatch handling, the interstitial ad decision and the "all nodes up to date" messaging must behave exactly as before.

Today this presenter reaches into its base class and collaborators through Java-style accessor calls: getMvpView()!! before every view call, getNetworkUtils().isConnected() in onUpdateButtonClick and onConfirmCancel, getCurrentActiveDevice() and setCurrentActiveDevice(activeDevice) for the active device, and appConfig.getFirmwareChangeLogBaseURL(), getDefaultGWIP(), getFloatingBannerDuration() and getMaxTimeoutForDeviceUpdate() for configuration. On the node model it reads isNodeUpdateAvailable as if it were a property. Those forms no longer match the declarations, so the file fails to compile.

The cause is a change in how these members are declared. The base presenter, the configuration interface and the network helper are probably now Kotlin properties, so the getters disappear and only mvpView, networkUtils, currentActiveDevice, firmwareChangeLogBaseURL, defaultGWIP, floatingBannerDuration and maxTimeoutForDeviceUpdate remain. The node model has gone the other way: isNodeUpdateAvailable is now a function and must be called with parentheses. The sibling update presenters for gateways and switches need the same adjustments, and the gateway presenter also has to call getDeviceOTAPackage() on the device, so this is one consistent migration across the update screens, not a local fix.

I want a purely mechanical translation. I could add small private helper getters here to keep the old call shapes, but that would hide the real API and leave this file as the one that behaves differently from its siblings. Using the properties directly matches how the other presenters now read. The active-device setter becomes a plain assignment, currentActiveDevice = activeDevice. In changeUIForNodesUpdate I keep the local snapshot, val currentActiveDevice = currentActiveDevice. It shadows the property, but it still holds one read of the device for the null and offline check that follows, so I leave it as it is.

I need to be careful not to change any logic while editing. The isIpMissMatch comparison still checks the mDNS address against the default gateway's ipAddress, and only in offline mode with a local connection. Both filters on isNodeUpdateAvailable, the one building nodesNotUpdatedList and the one deciding shouldShowMessage, must keep the same sense: they keep nodes where it is true, and check for any node where it is false. immutableState.isOfflineMode already reads as a property here and stays untouched. The !! on mvpView remains, so a detached view still fails fast exactly as it did. The call to scan after the update command keeps using the maximum device-update timeout, and the interstitial still passes the floating-banner duration.

Outside this file, every other caller of the old getters and of the old isNodeUpdateAvailable property has to be swept too. The compiler will list them, but I also want to check that nothing reaches these members through reflection or string names. The switch presenter's observers typed as DefaultObserver<Any> with a cast to Boolean also get tightened to DefaultObserver<Boolean>. That presenter's observers are not part of this file and need no change here.

For tests I would pin down behaviour rather than syntax. With networkUtils reporting no connection, onUpdateButtonClick and onConfirmCancel show the network error and start no use case. With an offline active device and no IP mismatch, the failure message appears once per refresh cycle. With a local connection to a different gateway IP, the failure message is skipped and the normal update handling runs instead. showDeviceUpdateInterstitialAd passes the configured floating-banner duration, and the update observer's onNext starts the preparing scan with the configured maximum timeout. Node filtering should honour isNodeUpdateAvailable() for automatic updates and the version comparison for manual ones.